The account tests each declare their own copy of a helper that returns an activity's whole view tree, and they sign in through a log-in routine kept in the account base class. Consolidate these shared pieces so every test uses one common definition, and stop carrying duplicates.

Right now AccountAddressTest, AccountCheckoutAddressTest and AccountPasswordTest each declare a root(Activity) that returns a.getWindow().getDecorView(). The copies are identical, and in the address test it is package-visible, so other classes may depend on it. AccountBase already has the page, type, click, answerOk and nextStarted helpers, so root belongs there. I'm moving one documented root into AccountBase, replacing its unused message(Dialog) helper, and deleting the per-class copies. The Activity and View imports those copies needed go away wherever nothing else uses them.

Sign-in also moves. The logIn routine in AccountBase goes to the shared test base, where it is probably better named signIn, and it brings its assertions along: the main-screen intent and a stored Preferences profile. Every logIn call in the address, checkout, password, sign-out and profile tests has to switch to signIn. Any test that still uses the address test's root should keep compiling, because the AccountBase version is inherited. I still need to check whether anything else used message(Dialog).